Tidy up a few redundant constructs in the powertool command handling so the code reads more directly, with no change in behaviour. Switching to blocks or buttons mode wraps an already-string value in a needless conversion, and the tip generator declares a result variable that is pre-set to null, filled once and then returned. The goal is cleaner, lint-friendly code for future maintenance.

When a player switches powertool mode, the handler stores the first part of the cached value plus ", blocks" or ", buttons" in ptcache. That first part comes from value.split(", ")[0], which is already a String, so wrapping it in String.valueOf does nothing. Dropping the call gives exactly the same string. If the element were somehow null, string concatenation would still turn it into "null", just as String.valueOf does, so even that case behaves the same. In generateTip, tip is declared next to key, initialised to null, assigned the built ModeTip message and then returned. Returning the built expression directly keeps the same placeholder substitutions for %mouse%, %action% and %target% and removes a dead initialisation. Only key needs to stay declared ahead of time, since it is assigned further down.

I'm keeping these edits purely cosmetic and not touching the mode-enable checks or the message lookups. A test should check that switching to blocks or buttons still stores "<first part>, blocks" or "<first part>, buttons" in ptcache, and that generateTip's output for an enabled mode is unchanged.